The favorites edit screen's presenter still uses the app-local copies of the favorites and address-setting enums, and it calls loading and success methods on its view that no longer match the shared view contract the other favorites presenters use. It should use the shared enums from the common module and report progress and completed saves through the same view methods as the rest. That keeps the screens consistent and lets the duplicate enums go away.

Right now FavoritesAddPresenter imports AddressSettingType and FavoritesType from app.enums. In both addFavorite and updateFavorite it calls view.setLoading(true) before the request and view.setLoading(false) in the .c step, then view.onSuccess() when the request succeeds. The other favorites presenters are moving to the shared enums in com.dorletec.konamoney.enums.mas and to setProgressVisible. FavoritesEditView becomes an interface extending WalletDialogs with a single onSaveComplete callback. So this presenter has to follow, or it won't compile against the new view contract.

For the enums, the shared type is called AddrSettingType. I'll import it under the alias AddressSettingType so the rest of the file keeps its current spelling, and import FavoritesType directly. The app.enums copies can probably be deleted once nothing else refers to them, but I still need to search the project for other users. For the view, setLoading becomes setProgressVisible, which probably comes from WalletDialogs. I also need to check that WalletDialogs really declares it. onSuccess becomes onSaveComplete. The .c step still turns progress off, and the error path still goes through ErrorMapper and ErrorDialogHelper with a retry that resends the same reqData, so none of that logic changes. The screen that implements FavoritesEditView also has to implement onSaveComplete, and it should do whatever onSuccess used to do.

A test with a fake FavoritesEditView should check three things for both add and update. First, progress is shown before the request. Second, it is hidden once the request finishes. Third, onSaveComplete fires exactly once on success and never on error.